Several Android activities use unclear or misspelled identifiers. In LoginAty the dialog's "I know" TextView field is named `mIkonw`, and related code elsewhere uses names like `mNewsCo` and `arg0`/`arg2`. These names make the code harder to read and search. The fields should get clear, correctly spelled names, with no change in behavior.

In LoginAty, `setDialog` inflates a layout, looks up `R.id.dialog_iknow3` into the `mIkonw` field, shows an AlertDialog with that layout, sizes the window, and attaches a click listener to the field. The name is a typo for "I know" and does not match the resource id. I rename it to `mIKnow` everywhere it is used: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. The resource id, the layout, and the listener body all stay as they are.

This belongs to a broader naming cleanup. In the other activities, `mNewsCo` becomes `mNewsIcon`, and the `onItemClick` parameters get their standard names. The field is private, so nothing outside the class can refer to it. I should still search the rest of LoginAty for any use of `mIkonw` I might miss, or the build will break. There is no runtime behavior to test. A successful compile, plus a quick check that the login dialog's button still closes the dialog, is enough.